KeyMixer.prefixLongs ignores the input values in one branch of its mixing loop, so arrays that differ only in a later element can produce the same prefix output. Prefix results should depend on every element, so that distinct inputs give distinct mixed values.

In KeyMixer's mixing loop, when the condition reg * a == a does not hold, the code does a ^= a - a. That expression is always zero, so the step is a no-op. The current value never enters the mix on that path, and only the carry path folds it in. As a result, inputs like {1, 2, 3} and {1, 2, 4} can collapse to the same prefix entry whenever the loop takes the else branch for the differing element. The intent is clearly to mix value into a, so I use a ^= a - value. That mirrors the carry branch, which already uses value, and it keeps the loop structure and the later masking of carry into the low half unchanged. This loop is probably what prefixLongs relies on, but I still need to confirm that.

For the test, I add an assertion in Part5Test next to the other KeyMixer checks. It compares prefixLongs on {1, 2, 3} against {1, 2, 4} at index 2, where the last element first differs. Those entries must not be equal. The test pins down only that the final element affects the result, not any specific output value.